The firmware list callback and other places that parse JSON replies use the unclearly named h.c types a_2, b_2 and c_2 instead of the standard org.json classes. This makes the parsing code hard to read and maintain. It should use JSONObject, JSONArray and JSONException, with behaviour unchanged.

Today FirmwareListCallback casts the reply to c_2, reads "firmwareList" into an a_2 and catches b_2. By how they are used, these are the JSON object, array and exception types, but the names say nothing. The same types appear in AddCameraPresenter, FileUtil and PrivacyOcclusionSettingActivity, sometimes fully qualified as h.c.c_2. I'll switch all of them to org.json.JSONObject, JSONArray and JSONException. I won't wrap or alias the old names, because the call sites already use the org.json method names: getJSONArray, isNull, getString and getJSONObject.

The logic stays the same. The early return when img_reddot or nvr is null comes first. On a parse error the code still marks LATESTVERSION and calls checkFirmwareUpgrade. This only works if whatever builds the reply object now produces an org.json.JSONObject, so the request layer still needs a look, or the cast will fail at runtime. A test should feed a JSONObject with and without "firmwareList" and check that the red-dot state comes out as it did before.